The view binding for the report detail screen still calls helpers named `a` and `b` on `Utils`. These names say nothing about what they do, and they do not match the descriptive ButterKnife helpers the rest of the class already uses, such as `findRequiredView`. The other binding classes are moving to the same descriptive helpers. I want this binding to use them too, so that it builds against the ButterKnife internals we ship. Each field should keep its current id, type and error label, and the back, share and PDF click handling should behave exactly as it does now.

In its constructor, `ReportDetailActivity_ViewBinding` handles two kinds of field. Three views also take clicks: `iv_detail_back`, `iv_detail_right_share` and `simple_pdf`. For each of these it fetches the view with `Utils.findRequiredView`, stores it for later unbinding and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Right after the lookup, it gets the typed field from `Utils.b(view, id, label, type)`. The plain fields `mTitle`, `mName`, `mTime`, `mContent`, `mPdfLl`, `loadLayout` and `simpleScrollView` come straight from `source` through `Utils.a(source, id, label, type)`.

The problem is those two calls. `a` and `b` are unclear names that I cannot rely on to match the `butterknife.internal.Utils` API. They sit next to `findRequiredView` in the same constructor, so the class mixes two naming schemes for the same job. The sibling bindings `WXFileListActivity_ViewBinding` and `MyCollectionActivity_ViewBinding` are being moved off `butterknife.a.b` onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The new `WeeklyDetailsActivity_ViewBinding` uses only the descriptive names. This file should follow the same pattern.

For the plain fields the mapping is direct: `a(source, …)` becomes `findRequiredViewAsType(source, …)`. Each keeps its id, its `"field '…'"` label and its class, so a missing or mistyped view still fails with the same wording.

The click-bound fields need more care. The view is already in hand from `findRequiredView`, so presence has been checked. What remains is typing it as `ImageView` or `TextView`. I'll use `findOptionalViewAsType` with that `view` as the lookup root, the same id and the same class. That probably works because a view's `findViewById` matches itself when the id is its own, so the lookup returns the same view. A required lookup here would only repeat the presence check `findRequiredView` has just made, and the optional form keeps that check in one place. I'm keeping the order of operations unchanged: look up, assign the field, remember the click view, attach the listener. Unbinding through `backClickView`, `shareClickView` and `pdfClickView` is therefore untouched.

The import should already be `butterknife.internal.Utils`, since `findRequiredView` is called through it, but I'll confirm. I also need to search the remaining bindings for `Utils.a`, `Utils.b` and `butterknife.a.b`, because more files change than the ones I've checked. For testing, an instrumented test should inflate the report detail activity and check three things. Every bound field is non-null and of the declared type. Clicking back, share and PDF reaches `onViewClicked` with the right view. After `unbind`, the fields and listeners are cleared. A second test should remove one plain view, such as `simple_title`, from a test layout and assert that the failure message names `field 'mTitle'`.